When a parent in a user group has no linked child, group member queries return that parent with one empty child entry whose fields are all null. Such a parent should come back with an empty child list, so that callers do not show or handle a phantom child.

In filterResult, a parent whose userGroupEntity.childId is null or empty is stored as-is, with whatever child row came with it. The comment says getGroupMemberWithChild puts exactly one child at index 0. When the parent has no child, the join probably still yields a child entity with null columns, so childMasterEntities holds one placeholder whose childId is null. Callers then see a child that does not exist.

The simplest fix sits in that branch: if the entry at index 0 has a null childId, clear the list before storing the parent. I keep the check to that branch because the else branch already filters by childId membership. I still need to confirm the list is never empty there, since get(0) would throw. I also update the doc comment to match. A test should check that a parent with no child and a null or empty childId list comes back with an empty childMasterEntities list, and that a parent with a real child keeps it.